The binding for the view_adaptive_group_tabs_label layout only holds its root, so the tabs group cannot reach that layout's tab strip or pager. Tabs built with the label style therefore cannot be wired up the way the boxed style can. The label layout's binding should expose both views.

Right now ViewAdaptiveGroupTabsLabelBinding extends ViewsBinding and only passes the root and binding component up. Nothing looks up the strip or pager, so a tabs group handed this binding has no way to attach pages or tabs. The boxed layout's GroupTabsBinding is getting a PagerBinding interface that returns its pager and strip. For the label layout I want the matching TabsBinding interface, whose getters are getTabsPager and getAeTabTabLayout. That way the group can treat both layouts alike.

The class has no generated fields to reuse. So I resolve the views once in the constructor with findViewById on R.id.viewPager and R.id.tabs, keep them in final fields, and return them from the getters. This needs the app's R import. If either id is missing from the inflated layout, the lookup gives null, so the layout's ids probably need a look. The mapper also has to route view_adaptive_group_tabs_label to this binding. A Robolectric test should inflate the group with the label style and check that each tab's element lands on its page and that the initial tab is selected.